The balance screen tests check that lists fill with rows, but they never look at the title bar. Nothing verifies that each screen (recharge, recharge history, withdrawal records, withdrawal detail, bill details, SMS bill details, bill info) shows its own title exactly once in the toolbar, or that the toolbar's back arrow closes the screen. The withdrawal detail and the bill info reached from a box bill are also untested. I want tests that cover these paths, so that a missing or duplicated title, or a dead back arrow, fails the build.

Right now `BalanceScreensTest` opens the balance screen, clicks through to the recharge history and checks that its first row says "支付成功". It then routes to "/balance/sqtk/txjl" and only asserts that the list has rows. The billing test opens the bill info and the SMS billing detail and checks a "-2条" row. None of this touches the title bar. A screen could show no title, show it twice (for example a toolbar title plus a stray heading), or have a back arrow that does nothing, and every test would still pass.

I'll add one shared check, `assertTitleBar(screen, titleRes)`. It resolves the string and compares it with the text of `R.id.txt_title`. It also counts how often that string appears among all texts on the screen via `Screens.texts`, and requires exactly one, which catches duplicates. Then it takes the `R.id.toolbar` Toolbar and finds its navigation button through `findViewsWithText`, using the toolbar's navigation content description. It clicks the button and asserts `isFinishing()`. Going through the content description avoids relying on a private child index, but it assumes the toolbar has a navigation content description set. If that is null, the lookup finds nothing and `back.get(0)` throws. That is an acceptable loud failure, but I should confirm the base activity that binds the title probably sets it.

For withdrawals, I'll keep the list reference and click its first row with `Screens.clickRow`. I'll check the arrival amount in `tv_daozhang` is "19.88元", which should match the fixture data. Then I'll run the title check on the detail, the list, the history and the balance screen, in that order. Each check finishes its screen, so going from the deepest screen outward keeps each one on top when its back arrow is pressed.

The bill info path is trickier. The SMS rows (types 1 and 2) open no info screen, so I can't just click a row on `smsBills`. Instead I'll take the first data item of the box bills list's adapter, cast to `BaseAdapter<?, ?>`. I'll navigate to "/balance/billing_info" with it as "billingBean" through `Router2`, the same way the bill details fragment would, and pick up the started activity with `StartApp.follow(smsBills)`. It should show "731000000004" in `tv_explain`. Then I'll check the titles of the bill info, SMS bills and bill details screens, again deepest first.

The needed imports are `View`, androidx `Toolbar`, `Collections` and the library's `BaseAdapter`. No production code changes with this. If a title assertion fails, that points to a real bug to fix separately. What the tests pin down is one visible title per screen from its string resource, a working back arrow, the withdrawal amount, and the bill info reached from a box bill.